Several screens build rounded clips through a small helper object whose only job is to wrap Compose's rounded corner shape for a radius in dp. The same need is served elsewhere, so the wrapper is redundant. It should go away, and the listing row, its thumbnail and the quality/track menu should keep their corner radii of 14, 8 and 22.

In ListingScreens the clickable row is clipped with RoundedShapes.of(14.0F), and the 72-wide 16:9 thumbnail is clipped with RoundedShapes.of(8.0F) before its surfaceVariant background is drawn. QualityTrackMenuContent clips its container with RoundedShapes.of(22.0F). RoundedShapes is just a wrapper around RoundedCornerShape(radius.dp). Because another shape helper is being used for this instead, I am deleting RoundedShapes along with its RoundedCornerShape import. Once it is gone, every call site has to move in the same change or the build breaks. I am pointing each one at CornerShapes.rounded with the same radius argument.

I am keeping the call structure exactly as it is and swapping only the shape factory. The ordering that matters stays put: the row is clipped before the click handler, and the thumbnail and the menu container are clipped before their backgrounds, so the fills still follow the rounded outline. I still need to check that CornerShapes.rounded really interprets its Float as dp, the way RoundedShapes.of did. Otherwise the corners would come out at a different size. I also need to search the rest of the project for any other RoundedShapes references. A screenshot or layout test should confirm the 14, 8 and 22 corner radii are unchanged.